When Android recreates the model picker dialog, for example after a rotation or process death, it reappears empty, and tapping a choice only closes it because the caller's models and callback are gone. A recreated picker should close itself rather than show a useless, misleading dialog.

ModelDialog gets its model list through a constructor parameter and its result through the mutable configFun property. Neither survives when the system restores the fragment. Recreation goes through the default constructor, so list falls back to emptyList() and configFun is null. The current doc comment says a null configFun makes a pick just close the dialog. After recreation, that leaves an empty picker whose selection goes nowhere. The clean fix would be to put the models in arguments and deliver the result through a fragment result API. That means reworking every caller and the beans' parcelability, which is more than this needs.

Instead I check configFun in onCreate and dismiss when it is null. That happens before the dialog is shown, so no blank window flashes. The catch is that any caller that today leaves configFun unset on purpose would now see the dialog close immediately. Callers still need a look to make sure they all assign it before showing. I'll update the doc comment to match. A test should recreate the fragment and assert it is dismissed, and a normal show with configFun set should still display it.